Several public static fields in PlatformGame have names that say the opposite of what they hold. That makes the level summary screen, the loader and the game loop hard to follow. `spare` is actually the loading-bar fill. `timeLeft` counts shots. `jumpCount`, `coinCount`, `frameCounter` and `remainingLives` count crates and pickups. `victory` is set on game over. `introImage` is shown after the last level. Each field should be named for what it really holds, so the summary statistics and screen flow can be read and maintained without guessing. Gameplay, screens and saved data must behave exactly as they do now.

Reading how these fields are used, the names no longer match their uses. `spare` is written by LevelLoader.setProgress and drawn as the width of the 75 px progress bar in MenuCanvas. `timeLeft` is incremented in GameLogic.trySpawn each time a creature is spawned, and it is the divisor of the hit percentage on screen 2. `coinCount` and `jumpCount` are counted in the loader for object types 4 and 5. `frameCounter` and `remainingLives` are incremented in GameLogic when a pickup of mode 0 or mode 1 becomes visible. Screen 2 prints these as "pickups / total" pairs. So they are really life pickups and crates and shot pickups and crates.

The two booleans are worse. `victory` is set by the loader once a level finishes loading, and also on state 255, which is game over. drawOverlay uses it to choose between the progress bar and a blinking prompt. What it really means is that the screen is waiting for a key. `optionsDirty` is set when the player starts or continues from the menu, and it gates the loading-screen image path. It marks a fresh start, not dirty options. `phase` is assigned 5 in startLevel just after `screen` is set to 2, and 3 on game over just before `screen` is set to 9. It reads as the screen to go to next, though I still need to check where it is consumed before I settle the name. `introImage` is drawn by showScreen(1) for 25 s past the final level, so it is an end image, not an intro.

I'll rename the fields in place: `progress`, `shotsFired`, `lifeCrates`, `lifePickups`, `shotCrates`, `shotPickups`, `awaitingKey`, `freshStart`, `nextScreen` and `endImage`. I won't add comments to the old names, because every read site would still mislead. I also won't wrap the fields in accessors. The code reaches these statics directly from MenuCanvas, LevelLoader, GameLogic and the tests, and adding accessors would widen the change with no behavioural gain. I'll keep the types, initial values and declaration order, so only the identifiers change.

The rename has to cover every user. That means MenuCanvas (progress bar, screen-2 statistics, menu start and continue, drawOverlay), LevelLoader (setProgress, the progress reset, the per-level counter reset and type counting, and the flag set at the end of loading) and GameLogic (pickup counting and trySpawn). Comments that mention the old names need updating too: the loader's note about type-5 objects on difficulty 2, the trySpawn note, the drawOverlay note, and the doc comments in PlatformGame about state 255 and showScreen. The resource path "/r/vs" stays the same; only the variable holding the image changes name.

I need to be careful with a few things. The loader counts type 5 before turning it into inert type 3 on difficulty 2. That ordering must stay, so `lifeCrates` still includes those objects. The percentage guard against a zero `shotsFired` and the cap at 100 must stay untouched. The screen-2 layout keeps the life pair at y 92 and the shot pair at y 72. I should also check for any other references, such as string-based lookups or save code, and confirm that none of these fields is persisted under its name.

For tests, PlatformGameTest reads `victory`, `optionsDirty` and `frameCounter` directly, so it has to use the new names. The existing expectations should still pin the behaviour. `awaitingKey` must be true once a level has loaded on screen 2. `freshStart` must be true after a menu start and false after moving on to the next level. `lifePickups` must equal 1 after a single life pickup. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.